The `perform` method in ProgressReportController still uses lowercase run-together parameter names (`componentcontext`, `httpservletrequest`, `httpservletresponse`, `servletcontext`). They are hard to read and don't match the rest of the portlet controllers and actions. Several of those, such as ScheduleDetailsController and MyLearningInterestsController, already use or are moving to `context`, `request`, `response` and `servletContext`. I'd like this controller to use the same camel-cased, conventional names so the code reads consistently across the module. Behaviour must stay exactly the same: same request and session attributes, same warnings and error display.

Right now `perform` takes `componentcontext`, `httpservletrequest`, `httpservletresponse` and `servletcontext`. Only the request is actually used in the body. It sets the "progressResults" attribute and reads and maybe replaces "progressTableModel" in the session. The three catch blocks pass it to PortletUtil.displayWarning or displayException. The context, response and servlet-context parameters are never used here. The names are purely cosmetic, but they clash with the wider sweep: RecommendedCoursesController and CurriculumProgressController are being moved to `context`, `request`, `response`, `servletContext`.

I'm choosing a plain rename over anything broader, such as folding the two identical warning catch blocks together or tidying the indentation around the table-model check. A rename keeps this reviewable as a no-op and matches how the sibling controllers are handled. Parameter names are not part of the Java method signature for overriding or callers, so the Controller interface contract is untouched. The one thing to be careful about is catching every use of `httpservletrequest`: the setAttribute call, both session accesses, and all three catch handlers. A missed one would simply fail to compile. I also need to make sure none of the new names shadow a field or local. Probably nothing named `request` or `context` exists in this class, but I'll check ControllerSupport for fields of those names.

No behaviour changes, so no new test logic is needed. Any existing test should still pass unchanged. It should confirm that "progressResults" is set to an empty Result array when the delegate returns null, and that a 7-column DefaultExtendedTableModel is put in the session when the attribute is missing or of another type. It should also confirm that service and security exceptions still end up as warnings on the request.